The viewer settings screen's view model no longer builds against the current data and domain APIs. The ICD client's local object observation needs to know which object type it returns. The contextual option use cases, the read-later and like adding parameters, and the library tracking event now take differently named arguments. The screen should compile again and behave as before: show the title's options, add or remove read-later and like entries stamped with the current date, and log library events carrying the action, title id, title name and location.

Right now `ViewerSettingsViewModel` calls `icdClient.observeLocalObjects(listOf(titleId))` and relies on inference for the element type. It then maps a missing local object to a success with null data. It passes named arguments that no longer match their targets. It gives `context =` to both the removed-from-sale and normal contextual option use cases, and `addedAt =` to `ReadLaterTitleAddingParam` and `LikedTitleAddingParam`. It also builds `LibraryEventInput.BasicEvent` with `event`, `entityId` and `screenName`. The neighbouring view models are being moved to the same API. `ComicViewerViewModel` now builds `BasicEvent` with `action`, `titleId`, `titleName` and `location`. `EndOfChapterWidgetEmbedViewModel` writes `observeLocalObjects<IKTitle>` explicitly. So the signatures this file calls have moved, and the file has to follow them.

The fix is to match the current names rather than add wrappers or aliases. Naming the type with `observeLocalObjects<IKTitle>` needs an import of `IKTitle`, but it keeps the `.map` below working on titles without casts. It is the same form the end-of-chapter widget uses. For the use cases I keep `titleId` and the `provideResources()` argument where they are and rename only the labelled argument to `option`. Mixing positional and named arguments this way is fine only if `option` sits in the second position. That still needs a check against both `execute` signatures. For the adding params the field becomes `addDate`, still set to `Date()` at the moment of the action.

For `logEventWithAction` the mapping is direct. `action` takes the action string, `titleId` stays, `titleName` takes `titleName.orEmpty()`, and `location` takes the screen location. The behaviour does not change. A null title name still logs as an empty string. The event is still sent only after the add use case returns, and remove paths still log in the same way. Other call sites of these params, use cases or `BasicEvent` may also need the same renames and probably need a look.

A test should pin down a few things. Toggling like or read-later on an item that is not yet saved should call the add use case with a param whose `addDate` is set. It should then send a `BasicEvent` with the expected action, title id, title name (or empty) and location. The removed-from-sale flag should still pick the matching contextual option use case. A missing local title should still surface as null data rather than an error.